The CMS choice OriginatorIdentifierOrKey encodes and decodes its subjectKeyIdentifier and originatorKey alternatives as if they were EXPLICIT-tagged. RFC 5652 defines these tags as IMPLICIT. As a result, we emit an extra inner tag and length, and we reject or misread key-agreement recipient infos produced by other CMS implementations such as BouncyCastle. I want both alternatives to follow the standard's IMPLICIT tagging, in both directions, so the bytes interoperate with other toolkits. The type comment should state the correct specification. Nearby types with the same mistake should be consistent too.

Today the choice handles [0] and [1] by wrapping the inner type's own encoding. When encoding subjectKeyIdentifier, it calls encode(buffer, true), which writes the universal OCTET STRING tag. It then wraps that in a context tag 0 with the constructed bit set, (short)32. Decoding mirrors this. It matches CONTEXT/constructed/0 and calls decode(buffer, true, len), expecting the universal tag inside. originatorKey is treated the same way: encode(buffer, true) and decode(buffer, true, len) inside context tag 1. The header comment even documents both alternatives as EXPLICIT, so the generated code is consistent with a wrong specification.

The cause is the tagging mode. Under IMPLICIT tagging, the context tag replaces the inner type's own tag. So the inner encode and decode must run with the explicit flag false, and only the context tag is written or read. Whether that context tag is primitive or constructed then depends on the underlying type. SubjectKeyIdentifier is an OCTET STRING, so [0] must be primitive: form 0, not 32, on both the decode match and the encode call. OriginatorPublicKey is a SEQUENCE, so [1] stays constructed. I keep (short)32 on its encode and only flip the explicit flag to false. I should also confirm that the decode branch for tag 1 matches constructed form. That way I don't change the form in one direction only.

A tempting shortcut is to keep the outer wrapper and just strip the inner tag on decode. That would break symmetry, and it would still leave a constructed [0] around primitive content. Another is to flip every 32 to 0 mechanically, which would make originatorKey's [1] wrong. The form has to follow the underlying type, alternative by alternative.

The same EXPLICIT-where-IMPLICIT error sits elsewhere. RecipientIdentifier's subjectKeyIdentifier [0] needs the identical fix: primitive context 0, and explicit flag false on both sides. PersonalName's surname, given_name, initials and generation_qualifier are PrintableStrings under IMPLICIT [0]–[3]. They become primitive context tags, and the decode comments go from "constr" to "prim". The decoding constraints on their lengths stay as they are. Other generated types probably share the pattern and still need a look.

Tests should round-trip against an independent encoder. I can build BouncyCastle's OriginatorIdentifierOrKey from a SubjectKeyIdentifier and from an OriginatorPublicKey. Each should decode into our type with the right choice selected, and re-encoding should reproduce BouncyCastle's DER byte for byte. The same approach works for RecipientIdentifier and PersonalName. The shared test helpers are a good place for an assertion that malformed or out-of-order SEQUENCE input is rejected with Asn1SeqOrderException. That keeps the stricter tag handling from hiding ordering errors.